The QuavoNor wallet API still talks in the generic voucher model types: VoucherModel, VoucherBalanceModel and VoucherTransactionsPageModel. The quavonor mappers and use cases are moving to QuavoNor-specific models in app.payment, and this interface has to match them. If it doesn't, the repository's return types disagree with what the mappers produce and what the callers expect.

WalletApi currently imports VoucherModel, VoucherBalanceModel and VoucherTransactionsPageModel from app.payment. It uses them as the success types of three methods: listPaymentMethods, getBalance and the paged transactions call. The quavonor mappers now produce QuavoNorModel, QuavoNorBalanceModel and QuavoNorTransactionsPageModel. ActivatedVouchers and GetActivatedVouchers consume those same types. So this interface is the mismatch in the chain. I'm only swapping the three imports and the three generic arguments. The error type stays ErrorModel, VoucherType stays imported, and the parameters don't change.

I'm not adding typealiases or keeping the old names around. Other code seems to keep its own VoucherModel; one file imports it from club.sylemex. Two types with the same name would probably be confusing, and that is a reason to use distinct names. Implementations of WalletApi and any mocks in tests will need updating, and I still need to check them. Tests should confirm that the mapped results come back unchanged through getBalance and listPaymentMethods. That covers GetActivatedVouchers reading provider and total balances from QuavoNorBalanceModel.